There is still no screen for managing ad-block filter lists: viewing them, adding one, editing one, moving one up or deleting one. The add/edit and menu dialogs that such a screen needs call unclear methods that do not match the standard Fragment API. The add/edit URL field is also not declared as a text field, so the keyboard may not offer URL text input. The dialogs should work with the standard API when a list screen hosts them.

AddAbpDialog builds its title with Q0(...). It looks up its listener through D0(), clears the listener in A1() and sets its arguments with dialog.I2(bundle). What these names do is unclear, and they are not the public Fragment API. I'll use the standard names instead: getString for the title, parentFragment for the listener, onDetach to clear it, and arguments for the bundle. AbpMenuDialog gets the same treatment. The URL field only sets TYPE_TEXT_VARIATION_URI. A variation without a class does not make a text field, so I'll combine it with TYPE_CLASS_TEXT.

The reason for all this is a list fragment that shows both dialogs through childFragmentManager. That makes the fragment their parent, so the parentFragment check has to reach it. AddAbpDialog still falls back to the activity and otherwise leaves the listener null, so OK does nothing. AbpMenuDialog still casts its parent directly and will throw if the parent does not implement OnAbpMenuListener. The list fragment uses a null entity for add and a prefilled one for edit. It ignores empty URLs and inserts when the id is 0, otherwise it updates. Tests should check that OK on a dialog opened from the fragment's child manager reaches the fragment's onAddItem. They should also check that edit mode shows the prefilled URL and the edit title, that the input type includes the text class, and that the listener is null after detach.